Followed resources in the logged-in staff's follow list come back without the fields the front end needs. A follow entry shows only the tab label, so the page cannot show which resource was followed ("河道-基础"), link back to it, or tell which tab it refers to. Follow entries should carry their own id, the resource id, the tab index and a combined display of resource name and tab label. Resources come from permission's menu rows. Collection list entries should likewise show the resource's name and URL, so favourites can be opened directly.

Today the follow list for the logged-in staff, served at /resourceAttention/list, returns ResourceAttentionDTO objects. These hold fullShow, resourceName and tabIndexShow, but not the attention's id, the resourceId or the raw tabIndex. The test in OrganisationJobsTest checks only that the first entry's tabIndexShow is "基础". That passes even if no resource row exists for resource 501, so it says nothing about whether the name lookup against the resource table works. The client needs the id to unfollow, the resourceId and tabIndex to go back to the exact tab, and fullShow to label the entry. Resources are permission's menu rows, stored in BASIC_RESOURCE, so name and URL have to come from there.

I am adding id, resourceId and tabIndex to ResourceAttentionDTO rather than returning the raw entity. That keeps the DTO the single response shape and keeps the joined resourceName and fullShow beside the raw keys. The service that fills the DTO probably needs to copy the new fields and build fullShow as resource name, a hyphen, then the tab label. That needs a look, as does the collection list's mapping of resourceName and url from the resource row.

For the test, I am seeding BASIC_RESOURCE through an autowired JdbcTemplate with two rows, 501 '河道' '/river' and 502 '排口' '/port'. A direct insert is simplest, since the test is about follows, not about creating menus. The follow assertions then pin fullShow to "河道-基础", resourceId to 501 and tabIndex to "1". After adding the collection for 502, a call to /resourceCollection/list should show resourceName "排口" and url "/port". The existing checks stay: adding a duplicate follow throws, and listByResourceIdAndTabIndex returns "2".

On edge cases, a follow whose resource row is missing could produce a null name and a fullShow like "null-基础". I should check how the service handles that, though the test seeds the rows, so it will not cover it. The inserted ids must not clash with any rows seeded elsewhere in the test base; that needs checking too.